The back button in the piano's settings panel does nothing useful when the hosting screen implements the settings callback. In that case it goes to the callback instead of closing the panel the screen opened. Back should close the panel through whatever close action the screen supplied. It should fall back to the screen's callback only when the panel has no such action, for example after being restored.

Right now the settingsBack click handler checks first whether the activity is a PianoSettingsCallback and calls onSettingsBack if so. It runs onClose only when that cast fails. A screen that sets onClose to dismiss the panel and also implements the callback never gets its onClose run, so the panel's own close path is skipped. The order is backwards. onClose is the specific instruction from whoever opened this panel, and the activity callback is a generic fallback. It matters only while the fragment still holds the lambda, not when it is recreated and the lambda is lost.

I'll read onClose into a local, invoke it if it's non-null, and otherwise safe-cast the activity and call onSettingsBack. If neither exists, the click does nothing. I'll reword the class comment to match. A test should pin down three cases. With both present, only onClose fires. With onClose null, the callback fires. With neither, nothing throws.